The per-folder "move to folder" action listener in the add-favorite button does nothing after a postback. Its folder and the owning button component are held only in memory. When JSF saves and restores the view, the listener comes back without a bean, so clicking a folder in the menu silently drops the favorite instead of moving it. The listener should survive state saving and restoring. It should still put the favorite into the folder the user picked, or into no folder when none was picked.

Today MoveFolderActionListener is a plain ActionListener holding a FavoriteFolder and an AddFavoriteButton reference. Its processAction calls bean.addFavoriteToFolder(folder) only when bean is non-null. Because the class does not implement StateHolder, JSF can only rebuild it as a fresh instance on restore, probably with no folder and no bean. After a postback the click is then a no-op. Serializing the folder object and the component itself is the wrong fix, since both are live objects tied to the current request.

So I'll make the listener a StateHolder that saves only a folder id. setFolder records folder.getId(), or null for no folder. restoreState puts back the id and clears folder and bean. At action time, if no bean was set, I walk up from actionEvent.getComponent() through parents to the nearest AddFavoriteButton. If the folder is missing but an id exists, I look it up in bean.getFlatFolders() by id. The transient flag gets plain getter and setter handling.

The call must happen only when the bean is found and either the folder resolved or the id was null. A null id means "no folder" and should still call addFavoriteToFolder(null). If the saved folder was deleted in the meantime, the lookup fails and nothing should happen, rather than the favorite being filed at the top level. Tests should cover a save/restore round trip followed by processAction with a component nested under the button, the null-folder case, and a stale id that no longer matches any folder.